Generated binding classes across the app route view clicks through several near-identical helper classes in different packages: one `ClickHandler` in `listener`, another in `callback`, and a `ClickCallback` in `callback`. Each has its own callback interface and method name. The phone login fragment binding is one of these. We want every binding to use one shared click adapter with a single callback contract. Then click routing is defined in one place and new bindings don't pick a random variant.

Today FragmentPhoneLoginBindingImpl implements `listener.ClickHandler.ClickCallback`. It builds four `ClickHandler` instances with source ids 3, 4, 1 and 2, and receives clicks in `onClick(int, View)`. The other bindings do the same job with different types. DialogChatGiftBindingImpl and ActivityChatBindingImpl use `callback.ClickHandler`. ActivityAboutUsBindingImpl uses `listener.ClickHandler`. ActivityStoreBindingImpl uses `callback.ClickCallback.Listener`. The method names also differ: `onClick`, `_internalCallbackOnClick` and `_internalCallbackOnActionClick`. Nothing about the behaviour needs these variants. They are just parallel copies.

I'm moving every binding onto one adapter, `widget.ClickListenerAdapter`, with a nested `ClickHandler` interface and a `handleClick(int sourceId, View)` method. I'm not picking one of the existing classes to keep because each name already means something different in another package. A fresh name avoids clashes while the old classes are still around. For this file, only the import, the implemented interface, the four constructor calls and the callback method name change. The source ids and their meaning stay the same. Sources 1 and 2 call `setResetResult(2)`, 4 calls `setResetResult(1)`, 3 calls `loginByMobile`, and a null view model still makes clicks do nothing.

Every binding that implements one of the old interfaces still compiles while the old classes are around, so they need not all move together. I still need to check whether anything else references the old classes before removing them. A test should click each wired view and confirm that the matching view model call happens for its source id. It should also confirm that clicks are ignored before a view model is set.